After a login, callers of SignManager have no way to fetch the new member's info and, if asked, reload into the chosen target screen. A new login also inherits the previous account's member info and target screen. Fresh member info is needed after login, and the old account's state should be cleared beforehand.

SignManager keeps memberInfo and targetActivity as fields and notifies registered OnMemberInfoChangedListener instances when member info changes. It has no public entry point that login code can call to fetch member info on demand. It also has nothing that resets those two fields. So a second login can still see the first account's memberInfo and be sent to whatever targetActivity was left over. I'll add a public method that takes the Activity, a reload flag, a finish flag and an OnRequestResultListener. It sets requesting to true and calls NetRequestManager.getMemberInfo with an empty first argument and typeDefault. The reply goes to the existing SignManager$4 callback, so the reload-into-target and finish handling live in one place and are not copied. The name SignManager$4 is unusual, and I still need to confirm it takes its arguments in the order I pass them: this, listener, reload, activity, finish.

Beside that I'll add a separate clear method that nulls memberInfo and targetActivity. Login flows call it before signing in again. I'm keeping it out of the request method because setTargetActivity may be called before the request, and clearing inside the request would wipe that target.

Tests should check three things. First, that requesting becomes true once the request is sent. Second, that after the clear method both fields read null. Third, that a target set after clearing is the one the reload opens.